The wallpaper screen never closes the cursor it reads ad settings from, or the asset streams it opens to load the preview and the full image. Over repeated visits these leaks pile up and waste resources. Each should be released once it is no longer needed.

Adim_Wallpaper reads the ad unit id from the Kategoriler cursor. It then opens the asset twice: once in a try block to build the preview Drawable, and again later to decode a Bitmap. None of these is ever closed. The cursor is only needed until the strings are read, so I can close it right after the last getString call, before the AdView is set up. The same fix goes into the other activities that read ad ids this way.

For the preview, the stream can be closed as soon as createFromStream returns. That point is already inside a try that catches IOException, so the close fits there. For the Bitmap, decodeStream has consumed the stream, so it can be closed right after. That close needs its own try/catch that prints the trace, matching the handling just above it. A try-with-resources or finally would also work, but a direct close keeps the change small and close to the existing style. I should check whether istr can be null when the earlier open fails, since closing it after decodeStream would then throw. A test could verify that the preview still shows and that the wallpaper still decodes.